The tab listener in the search screen names its callback parameters tabLayout, but they are tab objects, not a TabLayout. The name misleads readers and breaks from how other screens write the same listener. The parameters should be named for what they hold.

In SearchActivity, mTabSelectedListener overrides onTabSelected, onTabReselected and onTabUnselected. Each one receives a TabLayout.Tab? in a parameter called tabLayout. onTabSelected reads its position into mMode and passes mMode and mWords to mPresenter?.tabSelected. The other two callbacks are empty. A reader sees tabLayout!!.position and expects a whole layout, but it is a single tab. MarketFragment already uses tab for these overrides and is being tidied in the same pass, so renaming to tab makes the two agree.

The rename changes no behaviour. Kotlin does not warn when an override's parameter name differs from a Java supertype's, and TabLayout's interface is Java, so matching its tab quiets no warning. The force unwrap on tab stays in place, so a null tab would still throw as it does today. There is no new logic to test. Beyond a compile, a quick check that switching tabs still sets mMode and calls tabSelected is enough.